Several fragments create their instances through a static factory named unsubscribeAll. The name suggests it cancels subscriptions, which misleads anyone reading or calling it. Each fragment's factory should be called newInstance, and callers should use the new name.

CustomizedServiceFragment.unsubscribeAll only builds an empty Bundle, creates the fragment and sets the arguments. It does nothing with subscriptions. The same misleading name appears on TeachingQualityFragment, AttendanceRateFragment, StudentEvaFragment and others, so I am renaming them together. A plain rename to the usual newInstance name is clearer than adding a second factory beside the old one, which would leave both names in use. The method's body and behaviour stay exactly as they are.

Every caller has to follow the rename. That includes whatever constructs CustomizedServiceFragment, and its pager adapter's getItem, which builds NotAddedServiceFragment for page 1. In getItem I am only switching NotAddedServiceFragment to newInstance. AddedFragment's factory for page 0 still needs a look to see what it is currently named. getCount stays 2, matching the two-way choice. A check should confirm the project compiles and that positions 0 and 1 still return the added and not-added fragments.